Several list screens repeat the same six-line setup: Favourite Dealers, Dealers, All Dealers, Hot Items, Food Vendors and Field Info. Each sets the heading, switches the top bars, hides the done button, inflates the dealers list layout and adds it to the middle area. I want that setup written once, so the screens cannot drift apart and new list screens are quicker to add.

Today FavouriteDealers.initViews sets headingView to "Favourite Dealers". It hides topLayout1, shows topLayout2 and makes doneView invisible. It then inflates R.layout.dealers into a ListView held in a private field and adds it to middleLayout at -1, -1. Dealers, HotItems, FoodVendors and FieldInfo do the same with only the heading text changed. AllDealers differs by leaving doneView alone, and BaseActivity probably shows it by default, which I need to check. I'll put a package-private helper in BaseActivity that takes the heading and returns the ListView. The helper always sets doneView to INVISIBLE. AllDealers must then set doneView back to VISIBLE after calling it, and it needs its View import kept.

The listView field is only used inside initViews here, so it can become a local. I still need to check that no listener reaches it through the field. The View import then goes unused in the five screens that hide doneView, and BaseActivity needs the View and ListView imports. A test should pin down, for each screen, the heading text, the top-bar visibilities, doneView hidden except on All Dealers, and a ListView in middleLayout.